The byte-array helper class carries a range-copy method that only forwards to the standard library's Arrays.copyOfRange. The two SecureElementEncryptionImp classes call it when they split stored blobs into the length prefix, the IV and the ciphertext. I want that redundant wrapper gone, so the helper class is left with just concatenation. Decryption and prefix parsing must keep reading exactly the same bytes.

Today `ByteArrays.copyOfRange(bytes, from, to)` does nothing but return `Arrays.copyOfRange(bytes, from, to)`. Its only purpose is to hand Kotlin's byte-array range copy to Java callers. In this SecureElementEncryptionImp, decrypt uses it to take the IV from byte 4 up to `getBlockSize(bytes) + 4` and the ciphertext from there to the end. `getBlockSize` uses it to take the first 4 bytes, which it reads big-endian through a ByteBuffer. The sibling SecureElementEncryptionImp that implements EncryptionDataStore does the same. Because the wrapper forwards arguments one to one, calling `java.util.Arrays.copyOfRange` directly gives identical results, including the exceptions thrown on bad bounds. I could keep the wrapper and simply stop calling it, but a one-line forwarder with no callers is dead weight. So I am deleting it and updating the class doc to mention only concatenation.

Everything to change together: add the `java.util.Arrays` import in both encryption classes, switch the three call sites in each, and remove the method from ByteArrays. Any other caller of `ByteArrays.copyOfRange` needs a project-wide search first, or the build breaks. `concat` stays as it is. A round-trip test should pin this down. Encrypt a value, decrypt it, and check that the plaintext matches and that a prefix of 00 00 00 10 still reads as 16. It should also cover a blob shorter than 4 bytes and check that the failure is unchanged.